When the server answers a competition entry with an error status, the progress dialog on the entry screen probably stays open and the user is left waiting with no way forward. The dialog should close on an error response, as it already does on success. This matters because otherwise the screen looks frozen.

The competition entry screen, EnterNow, shows a progress dialog while it submits to competition/submit_competition. It probably dismisses that dialog only on a successful response. The cause is likely that the callback treats a non-2xx status as neither success nor network failure, or dismisses only on a success path. Other screens have the same flaw: change password, the forgot-password OTP flow, edit profile, sign-up and the password screen. Each of those needs its own fix wherever its request code lives. The fix belongs in the error branch of the existing callback, so that every outcome hides the indicator. A per-screen timeout would only hide the real problem.

To test it, I log in, make the server fail the submit path with a 500, build EnterNow, fill the form with the existing fill helper, and wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down that an error status ends the wait and does not leave the dialog open.